The representative and voter count downloads in this class create a brand-new Volley request queue, tied to the calling activity, on every call. Screens that fetch several counts in a row, or fetch them repeatedly, therefore spin up many queues and their worker threads, which wastes resources and can keep the activity alive after it is gone. The member-count download also leaves the screen hanging when the server returns success with an empty result, because no callback fires. Requests should share one long-lived queue, and an empty successful member-count result should be reported as "no data."

Each download method in this class builds its URL from JavaWebServiceUrlUtils, logs it, and then calls Volley.newRequestQueue(activity) before adding a StringRequest. There are seven such methods: the representative count, the member count with Boothrole, the voter count, total voters with and without DOB, and total voters with and without number. Every call gets a fresh queue, and each queue starts its own cache and network dispatcher threads that nothing ever stops. Because the queue is built from the activity, it also holds the activity as its context.

What is needed is a single queue that all these methods share. I'll add a private static RequestQueue field and a small private getter that creates it lazily on first use. Each method will then obtain its queue through that getter and not construct one. This is the usual Volley pattern. I'm making the field static, not per instance, because callers probably create a new DownloadRepresentativeCountData for each screen or each request, and an instance field would barely cut the number of queues.

A static field is exactly why the queue must be built from activity.getApplicationContext() and not from the activity. If a static queue held the first activity, that activity would stay referenced for the life of the process. The application context lives as long as the process anyway, so keeping it is harmless. I considered moving the queue into an Application subclass or a separate singleton class. That would touch other files, though, and a lazy static getter inside this class solves the problem on its own. The getter isn't synchronized. These methods are called from UI code on the main thread, so a race on first creation seems unlikely, but I'll note it. The request bodies, response listeners and error handling stay as they are. Only where the queue comes from changes.

While I'm in the member-count method, I'll fix the response handling. After dismissing progress_dialog, it calls listener.onDownloadSuccess(responseParts, "2") only when responseParts is not empty. An empty list leads to no callback at all, so the caller never learns the request finished. I'll add an else branch that calls listener.onDownloadNoData(), which the listener interface already exposes. That matches how the 204 path is presumably meant to be reported. I should check the other count methods for the same empty-list gap. The change here is limited to the member-count branch with the "2" tag.

One edge case is an empty result when no listener is set. Where listener is null this would throw, but onDownloadSuccess on the non-empty path has the same exposure, so the new branch adds no risk that isn't already there. It's worth a look at the call sites to confirm that every caller of the member-count download registers a listener that handles onDownloadNoData sensibly, for example by showing an empty state, and doesn't assume only success arrives.

For tests, I want to confirm that repeated calls, across separate instances of the class, hand back the same RequestQueue object. I also want to confirm that the queue's context is the application context, not the activity. For the member-count path, a test should feed a success status with an empty response list and assert that onDownloadNoData fires once and onDownloadSuccess does not. It should also check that a non-empty list still produces onDownloadSuccess with "2".